This multi-purpose callback class names the library types and members it uses with short, opaque names such as `i.a`, `b`, `a`, `f`, `d()`, `e(...)`, `b()` and `Player.a`. Those names do not say what the code touches. They also probably do not match the public APIs of the ExoPlayer, CameraX concurrent, Guava and datatransport libraries the project builds against. I want the class, and its sibling callback classes, to refer to those libraries by their documented public names. Then the code reads as what it is and keeps compiling against the real library surface.

Right now `MultiActionCallback` implements several interfaces and calls into several libraries through names like `com.google.android.exoplayer2.util.i.a`, `CallbackToFutureAdapter.b`, `Player.a` and `com.google.common.util.concurrent.p`. In the event-loading path it reads a priority with `ctx.d()` and builds a copy at another priority with `ctx.e(priority)`. It takes event ids with `event.b()` and rebuilds events through `event.a().i()`, `builder.a(...)`, `builder.c()`, and a direct constructor call on `scheduling.persistence.b`. None of these names says what it does, and I have to carry the meanings in my head to follow the metadata-merge loop.

The cause is that the code uses short aliases instead of the libraries' public names. These libraries publish clear names: `ListenerSet.Event`, `CallbackToFutureAdapter.Resolver` with `attachCompleter` and `Completer`, `Player.Listener`, `ListenableFuture`, `TransportContext.getPriority`/`withPriority`, and `PersistedEvent.create` with `id`, `event` and `transportContext`. The event builder likewise has `toBuilder`, `addMetadata` and `build`. I will switch each reference to the public one. I will not add local wrappers or typealiases over the short names. A wrapper layer would only rename things a second time and would still depend on names I cannot vouch for. Using `PersistedEvent.create` instead of constructing the implementation class directly also keeps the code on the public factory.

Behaviour must not move. The priority loop still skips the context's own priority and still takes the remaining capacity from `store.d.c()` minus what is already loaded. The `event_id IN (` query still joins ids with commas and no trailing comma. Events with no stored metadata stay untouched. `eventMapItr.set` still replaces each event in place, so list order holds. The override signature needs care. The old `f(p0: CallbackToFutureAdapter.a<*>?)` took a nullable wildcard. The new `attachCompleter` takes a non-null `Completer<Any?>` to match a `Resolver<Any?>`. That matches how the sibling classes now declare it. I leave references I have no public name for, such as `b1.c`, `synchronization.a.a`, `m.a`, `store.l`, `imageCapture.F` and `analytics.v`, alone for now.

This can't land alone. `DispatchingListener`, `o0` and `f` implement the same interfaces, so they need the same interface and override renames (`attachCompleter`, `invoke(Player.Listener)`), or the build breaks on mismatched supertypes. Those files also touch `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, and a few other call sites. Other implementers of these interfaces elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down the event-loading path, since it is the largest piece of logic touched here. It should load events across several priorities with a limit, and assert that the context's own priority is not fetched twice and that fetching stops when capacity runs out. It should also assert that stored metadata is appended to the matching events, that events without metadata come back unchanged, and that output order matches input order. A smaller check should confirm that the `ListenerSet.Event` path for kind 3 still calls `onTracksChanged` on a `Player.Listener`.